The sign-up screen and the edit-profile screen each carry their own copy of the profile-photo flow: asking for camera permission, opening the camera, uploading the picture, showing it cropped to a circle, hiding the form behind a progress view while that runs, and handling the toolbar's up button. Edit profile even reaches into the sign-up screen for the request code and the upload routine. Any fix to photo handling has to be made twice and the copies can drift. I want both screens to share one implementation, with behaviour unchanged for users.

EditProfileActivity extends GartetorBaseActivity and duplicates what RegisterActivity does for the photo. It binds photoImg, email_login_form and progressLayout, keeps a photo string, and has loadPhoto drawing it through GlideApp with a CropCircleTransformation. Clicking photoImg asks PermissionsManager for CAMERA and, if granted, starts CameraActivity with EXTRA_OUTPUT pointing at profile.jpg in the cache dir. On denial it shows the need_your_permission snackbar. onActivityResult checks RegisterActivity.REQUEST_PHOTO, shows loading, and calls RegisterActivity.uploadPhoto with a ValueCallback that either shows network_error or stores the url and reloads. It also has showLoading, hideLoading and an onOptionsItemSelected that maps android.R.id.home to onBackPressed.

The problem is the duplication, plus the coupling. Edit profile depends on static members of the registration screen for the request code and the upload. I'll pull all of this into an abstract PhotoFormActivity that sits between GartetorBaseActivity and both screens. It holds REQUEST_PHOTO, the three shared views, the photo field, loadPhoto, the click handler, the permission forwarding, the activity result handling, show/hide loading and the up-button handling. The upload in the base goes straight through UploadVideoActivity.upload with a TransferListener. That means RegisterActivity no longer needs to expose uploadPhoto or REQUEST_PHOTO, and edit profile stops referring to them.

A small helper object might seem an alternative. But onActivityResult, onRequestPermissionsResult, onOptionsItemSelected and the ButterKnife @OnClick all hang off the activity itself, so each screen would still need the same forwarding overrides. A shared superclass removes those outright. Both screens already extend the same base, so inserting one level is low risk.

For EditProfileActivity this mostly means deleting code. The superclass changes to PhotoFormActivity. The photoImg, emailLoginForm and progressLayout bindings and the photo field go, along with loadPhoto, onViewClicked, both result overrides, showLoading, hideLoading and onOptionsItemSelected. The now-unused imports go too: GlideApp, Manifest, Uri, MediaStore, MenuItem, View, ValueCallback, PermissionsManager and its action, File and the crop transformation. The rest of the class keeps calling hideLoading, emailLoginForm, loadPhoto and photo, now inherited. The base lives in the same package, so package-private access is fine. The static imports of serverDate and text from RegisterActivity are unrelated and stay.

Edge cases. ButterKnife needs to bind the superclass fields when the subclass calls bind(this). It generates binders for parent classes, so this should work, but I want to confirm that both layouts really contain photoImg, email_login_form and progressLayout, or the bind will fail at runtime. The click handler in the base builds its intent with PhotoFormActivity.this, so the screen class is no longer named there. The cache file name profile.jpg must stay the same between the camera intent and the upload. The new upload path should still call hideLoading on both the completed and the error outcomes, so the form never stays hidden.

To test, on each screen: tap the photo and deny permission, and the snackbar appears. Grant it, take a photo, and the form hides, then comes back with the circular image. Simulate a failed upload and the network error shows with the form visible again. The up arrow goes back. On edit profile, a failed save still hides the loading and shows the red network snackbar, which exercises the inherited fields.